The snake boss class is hard to read because several local and parameter names say nothing or mislead. In hitAction, the last parameter is called direct, which shadows the field of the same name that setPosArray uses for the trail's direction. The random values are called ran1, setPosArray's direction argument is called i1, and setBossWeapon keeps a copy of y only to work out the row parity a second time. Please make these names say what the values mean and remove the duplicated row calculation. Boss movement, colouring and hit behaviour must stay exactly the same.

This is a readability pass on the snake boss. The risk is not in what I change but in anything I might change by accident, so every edit has to keep behaviour identical. The worst name is the last parameter of hitAction. It is an int called direct, and the class also has an array field named direct, which setPosArray writes to through direct[0]. Inside hitAction the parameter hides the field. The value probably carries the colour of the ball that hit the boss, so I will call it ballColor. Before renaming, I need to read the rest of the hitAction body for any bare use of direct. After the rename, such a use would resolve to the array field and either fail to compile or quietly mean something else. I also want to check the callers and the Boss base method to confirm the argument really is a colour. Parameter names do not affect overriding, so nothing else has to change to match.

In setBossWeapon, y1 saves the incoming y before y is snapped onto the row grid. h is then computed from the snapped y, but the odd/even row test uses y1. I will drop y1 and test h%2 instead, but only after checking that both give the same number. The snapped y is screenStartY plus q times rowGap, where q is (y1-screenStartY)/rowGap under Java's truncating division. So h is (q*rowGap)/rowGap, which is exactly q, and this holds even when y1 lies above screenStartY and q is negative or zero. Apart from integer overflow at extreme coordinates, which the game never reaches, the parity test and the column choice for odd rows do not change.

setNewPos draws a 0-or-1 value into ran1 and uses it to pick which way to turn when the snake does not go straight. Calling it turn says what it is for. I keep the declaration where it is, so the random numbers are still drawn in the same order: first the turn value, then the inner draw for each case's go-straight check. Moving the draw or merging it with another call would shift the random sequence, and with a fixed seed the boss would take a different path. The mapping of turn values to left, right, up and down inside each case also stays as it is. For example, in cases 2 and 3 a value of 1 means going up or left, and that is kept, asymmetry included.

setPosArray's third argument, i1, becomes direction, since its only job is to be stored in direct[0] after the trail shifts back one slot. The loop that moves oldPos and direct down from index 8 stays the same.

setOneColor draws one colour from 1 to 8 and paints every occupied cell in appearBall with it. Its local, also named ran1, becomes ball. It is still drawn once per call, before the loops, so every cell still gets the same colour.

A test should pin down that nothing moves. With the Random seeded to a fixed value, a run of setNewPos steps should give the same oldPos and direct contents as before. setBossWeapon should pick the same cell for y values inside, exactly on, and just above row boundaries, including positions in odd rows. setOneColor should leave all occupied cells sharing one colour from 1 to 8 while empty cells stay untouched. A hitAction call with a box covering a corner of the head square should still register the hit and cost a life.